The same jobs are called by different names from screen to screen. Converting dp to pixels goes through several differently named helpers, ending a pull-to-refresh is spelled a different way in nearly every screen (in one fragment the calls are just `e()` and `d()`), and the view-setup hook is not named the same everywhere. This makes screens like the recommended-users grid hard to read and easy to get wrong. I want one name for each of these jobs across the app, with no change to layout sizes or refresh behaviour.

This activity shows a three-column grid. One 10dp value, converted to pixels, is used for the row and column gaps, the side and bottom padding, and the top margin. The conversion goes through a DensityUtil helper named `dip2px`. Other screens call the same conversion `dp2px`, `dpToPx` or `dipToPx`. The pull-to-refresh widget has the same problem: its completion call appears as `onRefreshComplete`, `onLoadComplete`, `onPullDownComplete`, or opaque names whose meaning is unclear.

I am moving every screen onto one dp conversion that takes the value and a `Resources`, and onto a single pair of names, one for pull-down completion and one for pull-up completion. Once nothing uses the DensityUtil import here, I drop it. I could keep DensityUtil and just pick one of its names, but the dimension math belongs with the other app-wide helpers.

The setup hook is renamed to `initViews`, so the `@Override` and the call in `onCreate` must change together. That probably follows a rename in BaseActivity. Other screens need the same treatment, for example the `SignUtils` signing call. In `showShare` the single completion call becomes the pull-up one, and it still runs before the Code check, so an error response stops the spinner too. Whether this screen also needs to end a pull-down refresh is worth checking. A test should confirm that the grid spacing in pixels is unchanged at a few densities, and that the refresh indicator stops whether Code is 0 or not.